The about box reads manifest information from a JAR file but never closes the JAR afterward. Each time the about box is opened, a file handle is leaked, and the JAR may stay locked on some platforms. The JAR should be released once its manifest has been read, on every path out of the method.

Right now getManifestInfo builds a JarFile inline and calls getManifest on it directly, so the only reference to the JarFile is thrown away at once. Nothing ever closes it. The handle stays open until garbage collection gets around to it, if it ever does. The method also has several exits: an early return through setDummyManifestInfo when the manifest is null, the normal return of vector, and the catch for Exception. Closing at one point in the happy path would miss the others.

I'll pull the JarFile into a local declared before the try, set it to null, and close it in a finally block. That block runs for the early return as well as after an exception. I guard against null because the constructor itself may throw. I swallow the IOException from close because it shouldn't override the result. A test should check that the file can be deleted or reopened after calling the method, including the no-manifest case.